The map view has several small bugs. Centering the map on a new point often does nothing when only one coordinate changes, for example a pan purely along one axis. An animated zoom can stop one step short of its target level. The periodic cleanup timer keeps running after the view leaves the window. Background region preparation can also iterate over a different area list if the list is replaced while the thread is still working. All of these should behave correctly: centering on any distinct point works, zoom animations land on the target level, and nothing outlives the view.

The `setCenterTo(int, int, boolean)` overload writes the new coordinates into `mPointToCenter` and then passes that same object to the `Point` overload. That overload treats `mPointToCenter` as the current center and compares the incoming point against it. So for every call, including the first, the two points are always equal and the call is skipped. Separately, the comparison uses `&&`, so a point differing in only x or only y is treated as unchanged. I'll build a fresh `Point` in the int overload and change the test to `||`, so a difference in either coordinate counts. I need to check that `setCenterProperties` still assigns `mPointToCenter`. Otherwise the first branch would fire every time. Probably it does, since the null check implies it gets set somewhere.

In the zoom animation, `applyTransformation` only updates when `interpolatedTime < 1f`. The final frame, at exactly 1, is therefore dropped, and the int cast of the last intermediate value leaves the zoom below `mToZoom`. Allowing 1 itself lets the last frame compute exactly `mToZoom`.

The region thread reads the `mListArea` field inside `run()`, so it sees whatever list is current at that moment, not the one that existed when it started. Capturing the list in a final local pins the thread to that snapshot. For `mTimerGC`, I'll override `onDetachedFromWindow`, cancel the timer and null it. Whatever reschedules it probably checks for null, which is worth confirming.

Tests should check four things. First, centering on (x, y) and then on (x, y') triggers the forecast callback both times. Second, repeating the same point does not trigger it. Third, a zoom animation ends at exactly the target level. Fourth, detaching the view leaves `mTimerGC` null.